Opening a nostr: link with an npub does not take the user to that profile. The app stops on a bare "router" screen, and the raw npub text is left as the entry's "uri" argument. The search and relay editor destinations also show nothing but their own names. The app's navigation should use the complete route table. A nostr:npub link should land on profile/{profileId} with the decoded hex pubkey as the argument, and search and relay editor should show their real screens. Every existing route name, argument and deep link must still work.

Right now `MainActivity` builds its `NavHost` by calling the Kotlin `routeTable` function. That function registers most routes through `z7.r_2.Z0` with the `l6.*` route lambdas. The "search" and "relay_editor" routes are plain `composable`s that only render `Text("search")` and `Text("relay_editor")`. The "router" route carries the deep link built from `t3.v_2()` and registered through `z3.g_2.D.q`, and it renders `x.h_2(3, screens)`. The existing test confirms what users hit: navigating to `nostr:npub1abc` ends on a node showing "router" with the raw string as its "uri" argument. Nothing resolves the npub into a profile.

The KDoc on `routeTable` already names the fix. Once app/main/NavHostLambda.java variant 1 is in the build, the `NavHost` should take `builder = NavHostLambda(host, showProfilePicture, account, posts, screens, scope, drawer) as (NavGraphBuilder) -> Unit`. That variant brings the search and relay_editor route lambdas and the profile list item variant. I'd rather do this than keep patching the Kotlin table one route at a time, because it gives one route table instead of two parallel ones. So I'll delete `routeTable` and pass `NavHostLambda(host, true, account, posts, screens, scope, drawerState)` to `NavHost` as the builder. The cast from a Java class to a Kotlin function type is unchecked, so the call gets `@Suppress("UNCHECKED_CAST")`. The `true` for showing profile pictures stays as it is. Before relying on this, I still need to confirm that variant 1 of the Java file is actually compiled into the app module. I also need to check which imports in this file, such as `Text`, `NavDeepLink`, `NavGraphBuilder` and `CoroutineScope`, become unused or must stay for the cast.

The risk is losing a route or changing its shape. The Java builder must still register all of feed, profile/{profileId}, follower_list/{pubkey}, followed_by_list/{pubkey}, inbox, likes, search, relay_editor, relay_profile, keys, settings, edit_profile, thread/{postId}, reply, post, quote/{postId}, hashtag/{hashtag}, add_account and router. It must keep the same argument names and the router deep link. The existing route-list check in `MainActivityTest` already guards this.

For tests, the npub assertion in `MainActivityTest` should encode a real pubkey with `Nip19.encode("npub", ...)` and navigate to it. It should then wait until the current destination is profile/{profileId} and check that `profileId` equals the hex key. That exercises the real graph end to end. With that in place, the separate `aNostrNpubLinkOpensThatProfile` test in `AccountRoutesTest`, which mounts `RouterRoute` by itself, is redundant and can go, along with its now-unused `Uri` import.